The generated Moshi JSON adapters, including the one for BleConnectedDevice, call helpers with unclear names: t0_2.d(), c_2.w(...), c_2.n(...), p_2.i(...) and p_2.j(...), imported from packages ky, sv and wy. Nobody reading or debugging these adapters can tell what those calls do without tracing them. I want every adapter to call the standard Moshi and Kotlin runtime helpers by their real names. The JSON mapping, the required-field rules and the error reporting must not change. This matters because the adapters fix the wire format for device, card and profile data.

Today the BleConnectedDevice adapter builds its JsonReader.Options and then its string, nullable boolean, nullable string, nullable long, nullable int and primitive boolean adapters. Each lookup is `moshi.adapter(type, t0_2.d(), name)` followed by a `p_2.i(value, "...")` check. Incoming parameters (moshi, reader, writer) are checked with `p_2.j`. In fromJson, a null for device_id, battery_level or is_charging throws whatever `c_2.w` returns. A missing required field throws whatever `c_2.n` returns. The names say nothing, but the check messages next to them do. They read "moshi.adapter(String::cl… emptySet()…", "unexpectedNull(\"deviceId\…" and "missingProperty(\"isCharg…". So t0_2.d() is probably Kotlin's emptySet, c_2.w is Moshi's Util.unexpectedNull, c_2.n is Util.missingProperty, and p_2.i and p_2.j are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I still need to open those three classes and confirm each mapping before relying on it.

The problem is only readability and maintainability, not behaviour. An adapter that says `Util.missingProperty("deviceId", "device_id", reader)` explains itself. Someone changing the options order or adding a field then knows exactly which error a case raises.

I could wrap the unclear helpers in well-named local methods, or drop the null checks altogether. I prefer neither. Wrappers would keep the unclear classes alive and add a layer on top. Dropping the checks would change behaviour on null input. Calling SetsKt.emptySet, Util.unexpectedNull, Util.missingProperty and the two Intrinsics methods directly keeps every call one-for-one. Each keeps the same arguments and the same message strings, so the control flow in fromJson, toJson and toString stays as it is. I will swap the three imports for kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics and replace the call sites.

There are a few edge cases. The battery_level field goes through the String adapter, so it stays a string. is_charging uses the primitive boolean adapter and must still reject null with unexpectedNull rather than store it. The missing-property checks run in the order device_id, then battery_level, then is_charging. That order decides which error appears when several fields are absent, and it must be preserved. Util sits in Moshi's internal package, so I should check that the Moshi version on the classpath exposes it with these signatures. The Kotlin stdlib also has to be a declared dependency rather than only transitive. Both still need a look in the build configuration.

The same three imports and the same call patterns appear in the other adapters: BitInfoJsonAdapter, AddEditMirodorRequestJsonAdapter, CardJsonAdapter and probably more. They should all change together so no adapter still points at ky, sv or wy. Once none do, I can check whether anything else in the project still uses t0_2, c_2 or p_2 before deciding whether those classes can go.

Tests should pin the observable behaviour. A full object round-trips through fromJson and toJson unchanged. Omitting device_id produces a JsonDataException naming deviceId and device_id. Omitting only battery_level or only is_charging produces the matching missingProperty error. An explicit null for any of the three required keys produces an unexpectedNull error. Passing a null moshi or reader fails immediately. toString still returns "GeneratedJsonAdapter(BleConnectedDevice)". Running the same style of tests against the other touched adapters would show that the broader swap kept them intact too.